The spinning help slot is hard to read because of its names. The HelpType it carries is called "model", both in the field and in the listener callback, which suggests a data model rather than the kind of help the slot stands for. The action that drives the spin animation sits in a variable called "ac". Nearby actors have similar unclear names. I'd like these renamed so that the slot's code says what it means. Nothing about how the slot behaves, spins, times out or reports resolution may change.

SpinningSlot holds a final HelpType taken from its constructor. It hands that value to SlotListener.onResolved when notifyResolved runs, just after resetting the CountdownRing. Everywhere it appears, it is called "model". In the spin branch, when the slot is not resolving at once, the code sets spinning to true and builds an anonymous SequenceAction subclass whose act override clears spinning. It adds a RotateToAction to 720 over 0.5 s, then a zero-duration rotate back to 0, and attaches the action to the actor. That local variable is just "ac".

I plan to rename the HelpType to "stage" in the constructor parameter, the field, the assignment, the call in notifyResolved, and the parameter name in SlotListener.onResolved. Renaming a parameter in an interface method does not affect implementers, so the listeners elsewhere probably need no edit, though their parameter names are worth a look for consistency. The action variable becomes "spinSequence". I keep its declared type as ParallelAction, because changing the type is not a naming fix and this pass should stay purely about names. One point to watch: Actor already has a notion of a stage through getStage(). A field named "stage" holding a HelpType could be mistaken for it when reading. There is probably no clash in compiling, since the base class keeps its own field private, but I want to confirm that nothing in this class reads "stage" expecting the scene stage.

The same pass covers sibling actors. In SpeechBubble, the two alpha steps get names that match what they do: the fade to 0.95 becomes fadeIn and the fade to 0 becomes fadeOut. The icon index is renamed there too. In ProfileAvatarActor, a cryptic boolean parameter and the draw alpha parameter get clearer names. No test should see a difference. The listener should still receive the same HelpType instance, and the spin should still go to 720 over 0.5 s, snap back to 0, and clear the spinning flag.